The project-case controller has several related problems. Initializing the search index reports success through the failure response with code "10000", so clients cannot tell success from failure. The Elasticsearch client is only closed on the happy path, so connections leak when something throws. Downloading several cases writes the zip to one fixed "文档.zip" path under the web root, so concurrent downloads can overwrite or serve each other's archive. Download I/O errors are swallowed silently. Initialization should report success properly, always release the client, give each multi-case download its own archive, and make download failures visible.

Right now the init endpoint builds an ElasticsearchClientUtils, clears the "projectcase" type, saves, and calls es.disConnection() before checking the result. If clearByType or save throws, disConnection never runs and the client stays open. The success branch also returns fail("10000", "初始化成功！"), which looks like an error to the caller. I'll move the disconnect into a finally block, null-guarded because construction can throw UnknownHostException before es is assigned. I'll return success("初始化成功！", "") so the response type matches the message. The resume, file search and file manage controllers share this pattern and need the same treatment so the behaviour stays consistent.

In the download handler, when more than one id is requested, the zip is written to getRealPath("/") + "文档.zip" and then read back. Every request uses that same path, so two simultaneous downloads race on one file. It also leaves an artifact in the web root. I could generate a unique temp file per request, but then I have to clean it up. Since the archive is streamed straight back to the client anyway, building it in a ByteArrayOutputStream and reading it through a ByteArrayInputStream is simpler and isolates each request. The trade-off is that the whole zip sits in memory. That is probably fine for a handful of Word documents, but a very large selection would raise memory use.

Both download branches catch IOException and do nothing, and the multi-file branch also has an empty FileNotFoundException catch. Once file streams are gone, that separate catch is unnecessary. In both branches I'll log through logger.error with the exception and set the status to SC_INTERNAL_SERVER_ERROR. I need to check whether this class already declares a logger field. The other controllers add a static slf4j logger, so this one probably needs the same if it lacks one. Setting the status has no effect if the response is already committed, so a failure partway through streaming will still only show up in the log.

Tests should check several things. The init endpoint should return a success response when save returns true, and a failure response otherwise. disConnection should be called even when save or clearByType throws. Two concurrent multi-id downloads should each get an archive with their own entries, and nothing should be written under the servlet context root. A forced IOException during download should produce a 500 and a log entry instead of a silent empty response.